Several Robolectric UI tests need to read a specific row of a RecyclerView. Robolectric never lays out views by itself, so each test has to set up its own private workaround. The notices test has one today. A single shared way to reach a laid-out list row is wanted, so new screen tests don't copy that trick again.

NoticesTest holds a private extension on RecyclerView that calls measure(0, 0), then layout(0, 0, 1080, 4000), then returns getChildAt(index). Without that step Robolectric leaves the list unlaid, so it has no children to click or inspect. Other screen tests will need the same thing, and a private copy in each file would drift. I'll move the extension into the shared test-helper file that already holds MoreTab and the row-clicking helper, make it top-level and public, and document why the forced layout exists. Then NoticesTest drops its private version and uses the shared one.

The helper's behaviour stays exactly as it is, including the phone-sized bounds. The 4000-pixel height only lays out rows that fit in it, so an index past the visible rows probably still comes back null. That is worth keeping in mind for long lists. The existing notices tests should keep passing unchanged, which is enough to confirm the move.